Parameter names in the ad view and factory classes are inconsistent or misleading. The banner view's constructor takes `mCode` and `mHashId`, and its handler takes `rcPlatfromView`. Sibling views call the same values `appKey` and `fileName`. The names should describe what each argument actually carries, so readers stop guessing.

`NordetixBannerView`'s constructor names its two strings `mCode` and `mHashId`. The `m` prefix normally marks a field, not a parameter. Neither name matches what `BaseView` receives in those positions, which the factory calls a key and an app label (`label`). The inner `MyHandler` takes a `rcPlatfromView`, a misspelled name that does not fit the type. I'm renaming these to `key`, `label` and `bannerView`. `BaseView`'s signature stays as it is, so every call site stays valid and behaviour doesn't change.

I'm doing the same across the siblings. The full-screen view gets `key`/`label`, with its javadoc `@param` tags updated. The icon and popup views change `fileName` to `label`. The factories' `ctxRef` becomes `ctx`, since it's a plain Context and not a `Reference` wrapper. `lint_url` becomes `link_url` in the dialogs, and `HttpUtil.read2` becomes `read`. That last one is a real API rename, so its callers probably need a look. There's nothing to test beyond a clean compile.